Several classes in the keyguard/lock-screen code carry small pieces of dead or noisy code. There are variables declared and then immediately overwritten, casts to types the value already has, temporaries used only once, locals that are never read, and unused imports. Nothing is broken, but the clutter produces compiler and IDE warnings and makes the code harder to read. The goal is a cleanup that keeps all behaviour exactly as it is.

In the content provider, the insert path declares `SQLiteDatabase db = null` and reassigns it on the very next line. I can fold that into a single declaration. The query and delete paths cast `uri.getPathSegments().get(1)` to String. `getPathSegments()` is declared as `List<String>`, so the cast is redundant and can go without any change in behaviour. I leave the string-concatenated `appendWhere` and selection building untouched, because this is a cleanup only. No other change is intended, including to how the id reaches the query.

The same pattern shows up in other classes. There are single-use temporaries such as `mRn`, `urlstr`, `uploadType`/`urlstring` and the BigDecimal `db`/`ret` pair. There is a `sql` string in `getWallpaper` that is never used, and two unread `res = cursor.getInt(4)` reads. There are also `(Context)` casts on values that are already Contexts, a `DisplayMetrics` created and discarded in `getDensity`, and the import that goes with it. Removing the `res` reads is fine, because `getInt` on a column that exists has no side effect we rely on. In `formatCoordinate` I can rename `coor` to `coordinate`, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. A useful check is that `formatCoordinate(116.4)` still returns "116.400000" and that the provider's insert, query and delete give the same results for ids like "5".